The widget configuration screen's save button still starts its follow-up work through a separate set of coroutine helper classes (CoroutineBuilders, DispatcherHolder, DispatcherSource, PoolDispatcher), while the plugin already launches work through the zc.y_2 helpers. Saving should keep working, using the same launch path as the plugin.

Today WidgetSaveClickListener writes the chosen habit under the habitId + ".habitId" key with apply(), then takes the application context. It reads DispatcherHolder.defaultDispatcher into a local that nothing uses. It then launches a ChannelCallHandler built from the activity and that context, calling CoroutineBuilders.launch on a scope made from DispatcherSource.dispatcher with the trailing 3. The plugin starts its work with zc.y_2.t, so I want this listener on that same helper set and not on a parallel one.

I point each reference at its counterpart: zc.h0_2.a for the default dispatcher local, now typed gd.e_2; zc.y_2.c over ed.n_2.a for the scope; and zc.y_2.t for the launch, with the same null, null, handler and 3 arguments. Then I drop the four imports. The handler, the preference write and the ordering stay exactly as they are. I still need to confirm that ed.n_2.a is the dispatcher DispatcherSource.dispatcher meant, and check whether anything else still refers to the old classes. A test should pin down that one save stores the habit key and launches the handler once.